The toString of RalviRoArticleJson builds its text through unclear helper calls, c_2.b and ToStringFormatter.appendLast, instead of plain StringBuilder use. That makes the output hard to read and check. It should produce the same text using only standard Java, with no dependency on those helpers.

Right now toString starts its builder with c_2.b("RalviRoArticleJson(id=") and finishes with ToStringFormatter.appendLast(sbB, this.description, ')'). From how they are used, the first probably just creates a StringBuilder seeded with the prefix. The second probably appends the value and the closing paren, then returns the string. I can't be certain from the names, so I want to confirm both are that trivial before replacing them. A direct new StringBuilder(...) and a chain of append(description).append(')').toString() then say the same thing in plain Java. The other toString and log helpers in the project are getting the same treatment, so this file should match them.

Once both calls are gone, the c_2 and ToStringFormatter imports are unused and should be dropped. The t0_2 import stays, since nothing here touches it. One edge case matters: a null description. StringBuilder.append prints "null", and appendLast likely did the same, but I should check. A test should pin the exact output for a fully filled object, for example "RalviRoArticleJson(id=…, title=…, description=…)", and for a null description.